The around-closure classes used by GoogleConsentManager have names that don't match the methods they wrap. The one for loadAndShowConsentFormIfRequired is called an "Activity" closure. The privacy-options form uses a "Dismiss" closure. canRequestAds uses a "Check" closure, isPrivacyOptionsRequired a "Status" closure, and resetConsentInformation a "Void" closure. Their own doc comments describe something else, so anyone reading the aspect wiring has to cross-reference to work out which closure belongs to which call. Each closure should be named after the operation it wraps, with no change in behaviour.

GoogleConsentManager sends each of its five public UMP entry points through PlanktonAspect. Each method builds a JoinPoint with Factory.makeJP and wraps the manager, any Activity argument and the JoinPoint in an AroundClosure subclass. It then calls linkClosureAndJoinPoint and hands the result to bypassIfDependencyMissing, or to requireDependency for the two boolean queries, whose result is cast to Boolean. The wiring is correct. The names are the problem. GoogleConsentActivityClosure is named after its argument type, not its job. GoogleConsentDismissClosure wraps showing the privacy options form, which is not a dismiss. GoogleConsentCheckClosure and GoogleConsentStatusClosure are too generic to tell apart. GoogleConsentVoidClosure is named after its return type. Each class's doc comment already says what it is for, so the names are the only part out of step.

I want to rename each class after the method it serves. That gives GoogleConsentLoadAndShowClosure, GoogleConsentShowPrivacyOptionsClosure, GoogleConsentCanRequestAdsClosure, GoogleConsentPrivacyOptionsRequiredClosure and GoogleConsentResetClosure. The other route the code suggests is to keep the names and expand the doc comments. That doesn't help, because the names are what you see at the call sites in the manager, and the comments are already accurate. Folding the closures into fewer generic classes keyed on argument shape would go back to the naming by type that caused the confusion. It would also mean touching the closures' run logic, which I want to leave alone.

The change is mechanical. Each Java class and its constructor gets the new name and the file moves to match. The constructor still takes an Object array and passes it to super. The state layout stays as the manager builds it: manager, then Activity where there is one, then the JoinPoint. In the manager, only the class name at each construction site changes. The JoinPoint statics, the annotations, the marker helpers and the Boolean casts stay as they are. Because AroundClosure subclasses are plain classes constructed directly here, the rename should not affect any aspect pointcut. I still need to check whether anything else refers to the old names, such as ProGuard/R8 keep rules or other aspects, and update those too.

The edge case worth watching is a mismatched pairing during the rename. For example, the Activity-carrying closure could end up on a boolean method, and a closure's run would then read the wrong slots from its state array. So I keep each class matched to the method its doc comment names, and leave the bodies as they are.

For tests, the existing consent-manager tests should pass without changes. A useful check is that each entry point still reaches the underlying UMP call: canRequestAds and isPrivacyOptionsRequired return the real boolean when the dependency is present, and the void methods are bypassed when it is missing. That confirms each renamed closure is still wired to the right method.